The code in SelectMoreLayout that builds the filter item views and clears selections is hard to read. It casts every list element to SelectMoreItemModel by hand and passes bare numbers: the adapter mode is set to 2, and the last divider is hidden with setVisibility(8). A reader has to know what 2 and 8 stand for, and the repeated casts hide the actual logic. I want this code to state its intent plainly, using named constants and typed access, with no change in behaviour: same mode, same hidden last divider, same selection handling.

Right now the reset loop and addItemViews both wrap each items.get(i) in a SelectMoreItemModel cast. That happens when reading types, name and value, when building the SelectMoreAdapter, and when nulling selectName and selectValue. The adapter's mode is set with the literal 2, and the divider of the last item is hidden by casting lineView to View and calling setVisibility(8). None of this is wrong at runtime. It is just noise, and the numbers carry no meaning for whoever reads the code next.

For the casts, I'd rather rely on the list's element type than keep casting. That only works if the items list these methods use is declared as a SelectMoreItemModel collection. I need to confirm that before dropping the casts, because a raw list would stop compiling. For the mode, SelectMoreAdapter already exposes MODE_MULTI, so I'll use that name instead of 2. I still have to check that MODE_MULTI really has the value 2, since a different value would quietly switch the grid to another selection mode. For the divider, View.GONE is the framework constant for 8, so that swap is exact. The cast on lineView is redundant if it is already declared as a View, and that also needs a quick look. Adding my own local constant for 2 would duplicate the adapter's definition, so I won't do that.

The logic stays as it is. Null groups and null types lists are still skipped, and an empty types list still gets a view. The expand toggle still depends on types.size() being greater than SelectMoreAdapter.MAX_VISIBLE_COUNT. The theme position is still chosen before ensureDefaultSelected runs, and only when themeIndex is non-zero and the item's value equals "theme". Only the last index, items.size() - 1, has its divider hidden. The local types variable stays a raw ArrayList; I'm not touching it here.

Nothing outside this file should need to change. A test, or at least a manual check, should confirm a few things. The grids still allow multiple selection. Only the final group's divider is gone. Clearing resets selectName and selectValue to null on every model. A non-zero themeIndex still preselects that position in the "theme" group.